The check-in item on this tool page has to keep building and showing the same check-in cards now that the check-in content expects an int state holder rather than the generic int state it receives today. Otherwise the page no longer compiles and the check-in section disappears.

Today this lambda casts `this.extraC` to `w0.Z_2` and hands it straight to `CheckInContentLambda` with tag 21, then adds the result to the `LazyColumn` under key 1487221592. The constructor of `CheckInContentLambda` now takes a `runtime.IntStateHolder`, so that call no longer type-checks. Other call sites have the same problem and get the same fix with their own tags: `TrackerLazyListContent` (20), `ResultSectionLambda` (29) and `SleepPageBuilder` (16).

`extraC` is an untyped field shared across branches. Retyping it would spread the change further, so I keep the `w0.Z_2` cast, which documents what the field holds, and add a cast to `IntStateHolder` on top. The tag, the key and the surrounding items stay unchanged.

The risk is at runtime. If the object behind `extraC` is not actually an `IntStateHolder`, the cast throws when the page composes. I still need to check that the state passed in here is one.

A test should compose this page and confirm two things: the tag-21 check-in item appears, and its cards read and update the same int state as before.